The generated view-binding classes take a `BindingComponent` as their first constructor argument. The data-binding machinery that builds them works with the library's androidx `DataBindingComponent`. This mismatch runs through every layout binding, including the order detail binding, its abstract base, the invoice, item, PDF viewer and activity bindings, and the dialog and recycler holders. These constructors should take the androidx data-binding component type directly, so the bindings match what the framework supplies and what the base binding constructors receive.

Right now `OrderDetailBinding2` declares its first constructor parameter as `BindingComponent`. It forwards that value, together with the root view and twenty-three child views, straight to `OrderDetailBinding`'s constructor. That constructor passes the component on to `BindingBase` as `super(root, 0, component)`. So the component type is fixed by the abstract parent, and the concrete subclass just mirrors it.

The need comes from how these bindings are created and what the base expects. The component should be androidx's `DataBindingComponent`, the type the data-binding runtime deals in, not an app-local `BindingComponent`. I could try to bridge the two types, but the cleaner fix is to change the declared type everywhere the component flows through. In this file that means importing `androidx.databinding.DataBindingComponent` and changing the first parameter's type. The `super` call stays as it is, and no parameter names or argument order change. Argument order matters here because the parent's comment warns that same-typed views can be swapped without a compile error. I won't touch any view argument.

The subclass and parent have to change together, or the `super` call stops compiling. The same goes for the sibling bindings and holders: `InvoiceDetailBinding`, `ItemDetailBinding`, `PdfViewerBinding`, `ActivityLayoutBinding`, `DialogViewHolder` and `RecyclerViewHolder`. Whatever bases they extend (`BaseBinding2`, `BaseBinding3`, `PreviewBinding`, `ActivityLayoutBindingBase`) probably need the same type change, and I still need to check those. Any remaining references to `BindingComponent`, and the `BindingBase` constructor itself, also need a look. A compile of the module is the main check. A small test that constructs an `OrderDetailBinding2` with a `DataBindingComponent` should confirm that the component reaches the base and that each view lands in the field it belongs to.